The run record screen draws its start and end markers and the track line from a background thread. Whether the map shows them, and when, depends on timing, and the test for it has to poll with sleeps to stay reliable. The record screen should build its map overlays predictably: markers as soon as the screen is created, and the track line once the map has laid out. Separately, on the live run screen, distance walked while a run is paused must not count toward the total once the run continues.

Right now `baiduPoint` in the record activity starts a new `Thread` that touches the `MapView`, adds the markers and registers the map-loaded callback. Touching views off the main thread is wrong in itself. The callback can also be registered after the map has already laid out, and then the polyline may never be drawn. The record test shows the problem: after `setup().visible()` it loops up to 100 times, sleeping 20 ms and idling the main looper, until three overlays appear. I'll run that body with `runOnUiThread` instead. In `onCreate` we are already on the main thread, so it runs at once. The two markers then exist as soon as `create()` returns, and the load callback is in place before layout. A `Handler.post` would push that work past creation and bring back the ordering question, so I won't use it.

The record test then becomes exact. After `controller.create()` alone there are 2 overlays. After `start().postCreate(null).resume().visible()` and one looper idle there are 3. The distance text "0.22" is still checked right after create.

I'll also add a test on the run screen for the pause case. It takes two fixes about 111 m apart, then pauses by swiping `tv_pause1`. It sends a fix about half a kilometre north while paused, continues through `tv_continue1`, and sends two more fixes 111 m apart. The total must read "0.22", so neither the paused fix nor the jump back to the first fix after continuing may be measured. I still need to check how the run screen treats its reference point across a pause. If it measures the first fix after resuming against the last fix before pausing, the logic there has to change too.